In the item animator for the icons RecyclerView, the check-mark animation code stores one duration in a local variable called durationFlat. The name says nothing about what the value is for, and it reads like a typo of durationFloat, the variable it is computed from. This makes the timing logic hard to follow, and it is easy to mix the two up when adjusting the animation. Give this value a name that says what it means. The animation's behaviour and timing must stay exactly as they are.

In the add animation, durationFlat is computed as 0.27 of durationFloat. It sets the duration of circleDim, the fade of holder.overlay from alpha 1 to 0. That fade starts after circleExpDuration, and the comments say this keeps the two alpha animators on overlay from overlapping. The same value is then passed as the last argument to SdkCallBridge.animateValues for holder.check and for holder.checkCircle, which scale through 0.8, 1.2 and 1.0. The start delays there are 0.47 and 0.6 of durationFloat, so this value is probably the scale duration. I still need to look at that helper's signature to be sure which argument is which.

The name differs from durationFloat by a single letter and reads like a slip, so anyone tuning the timings could easily use one for the other. Since the value is defined alongside circleDim and first used for its duration, I'm naming it circleDimDuration. That matches circleExpDuration, which already sits next to it. I could instead split it into separate values for the fade and the scale. That would let the timings drift apart later, though, and this task is only meant to make the code clearer. So one shared value, used at the same three places, keeps behaviour identical.

The variable is a method local, so nothing outside this method refers to it, and no other file needs to change. The arithmetic, delays, keyframes and listener all stay as they are. A test does not need new behaviour checks. At most, an existing animation test should confirm that circleDim and both scale animators still get 0.27 of the total duration.